In the user center dialog, the phone-binding success screen keeps showing the first number that was bound. If the user binds a different number later in the same dialog, the screen still shows the old one. It should always show the number that was just bound.

Right now `showBindPhoneSuccess` creates a `UserCenterBindPhoneSuccessLayout` only when the cached field is null, and passes `bindedPhoneNum` to its constructor. After that it reuses the same instance and only calls `init()`. The number is given only at construction, so a later call with a different number probably still shows the first one. I'll treat it as fixed at build time rather than add a setter to the layout class, since the constructor is the only way I can see the number going in.

The fix is to keep the number that the cached layout was built with, and rebuild the layout when a new value differs from it. I'll compare with `TextUtils.equals` because it handles nulls. Calls with the same number still reuse the layout and call `init()` as before. A test should bind one number, then another, and check that the second one is displayed. It should also check that repeating the same number does not create a new layout.